The classroom screen has a drawing tool bar and a colour palette, but they are not connected to anything. Tapping pen, line, rectangle, ellipse, text, picker or pointer does not change the tool, and the buttons do not show which tool is active. The picture buttons do not insert anything. The palette cannot be opened or closed, and its colours and weight slider have no effect. The main board also needs a name shared by every member, and its text boxes need a way to be edited. Until all of this works, teachers cannot draw on the board during class.

Right now the activity sets up the camera zone, the side fragment, the dev button and the quit button, then connects the classroom, RTC and IM. Nothing in it touches `ui.toolBar`, `ui.palette`, `ui.togglePalette` or the board's `cid`. The views are inflated, so they look like working controls, but taps change nothing. On the other side, `RemoteCanvasHandler` assigns `scene.editTextRow` from `ClassroomEditRowProvider.instance`. Text boxes therefore depend on some provider for an editor, and the activity does not own one yet.

I'll start with the editor. The activity gets a lazily built `TextInputPanel`, so it is only created when a board first asks for it. The handler then assigns `ClassroomEditRowProvider` itself rather than its `instance`. Probably the provider becomes something that reaches the activity's panel on demand instead of holding one fixed instance. I still need to look at the provider and adjust it so it finds the live activity.

Next comes the board identity. Remote messages and cursor overlays probably key on `cid`. So `ui.blackboard` and `ui.cursorBlackboard` both get the same literal name, and every member's main board matches.

For tools, I route clicks through `BlackboardManager.instanceLazy.value.setToolType` rather than setting a tool on the one board view. The manager owns the tool for every board, which is exactly what the bar should pick. I keep a single map from each button to its `ToolType`, with the pointer button mapped to `Laser`. The checked state does not come from the click handler. Instead I observe `manager.toolController` and check the button whose tool matches. That keeps the bar correct if the tool changes from somewhere else. The two picture buttons call `pickPhoto` and `takePhoto` with a `BlackboardUriHandler` built from the main board's `cid`, so inserted pictures land on the main board.

The palette starts hidden, and the toggle flips it between `VISIBLE` and `GONE`. Style is set per tool through `ui.blackboard.factory.findTarget`, because each tool keeps its own settings. Brush (fill) presets only make sense for shapes with an inside, so they go to Rectangle and Ellipse only. Stroke presets go to Pen, Straight, Rectangle and Ellipse, and the same colour becomes the Text tool's text colour. The weight slider sends `progress / max` as a fraction, thin at the left, to the four stroke tools. Every palette action also updates the toggle's preview through `setBrushColor`, `setStrokeColor` or `setProgress`, so the closed palette still shows the current choice.

There are a few edge cases. A seek bar whose `max` is 0 would make the division produce NaN or infinity, and progress 0 gives a width of exactly 0. I should check the layout's max and check that the scene tolerates a zero width, or else clamp. The stroke colour touching the text colour is deliberate, because text has no separate preset row. Binding happens in the creation path before `connectClassroom`, so the `cid` is set before any remote traffic arrives.

A test should pin down several things. Tapping each tool button sets the matching `ToolType` on the manager. When the observed tool changes, exactly one button is checked. A brush preset changes Rectangle and Ellipse but not Pen or Straight. A stroke preset changes all four stroke tools plus the Text colour. The slider at max gives a width of 1 and at the midpoint gives one half. Both board views carry the same `cid`.